Several game base classes carry protected extension aliases that no subclass calls any more. In the word game base class, these are the hanzi accessor on ChineseCharacter and the ChineseRepository completion check. They clutter the helper layer, hide which helpers the games really depend on, and invite duplicate names for the same repository calls. The unused aliases should be cleared out without changing any game's behaviour.

In GameActivity, ChineseCharacter.getHanzi() carries @JvmName("hanziOf") and only forwards to the member getHanzi(character). ChineseRepository.isCompleted only forwards to isGameItemCompleted. As far as I can tell, no game built on this class uses either one, so they are dead aliases. The same clean-up applies to the sibling bases: SentenceGameView, BaseFlashcardGameView and BaseGameActivity each have a few forwarding helpers that nobody calls. SentenceGameView, for one, defines isCompleted next to isLevelCompleted, which does the same thing. I am deleting the aliases rather than marking them deprecated because they are protected and belong only to these class families, so no outside caller can depend on them. The one subtle part is the @JvmName. A Java subclass would call hanziOf rather than getHanzi, so I still need to grep the Java sources for hanziOf, and the Kotlin sources for every removed name, before I delete anything.

This change touches no behaviour, so compilation is the real check. Beyond that, a Robolectric smoke test should launch HomeView from the manifest launcher intent. It should confirm that the progress rows reflect data seeded through addGameItem and that each home entry opens its screen. That proves the app still wires together once the helpers are gone.